In GmtDates, the local holding the summed DST and zone offsets is named in snake_case (timezone_offset), unlike the camelCase used everywhere else in the method. Rename it to match the file's Java naming style so the code reads consistently. Behaviour must stay exactly the same.

The method reads a Calendar. It adds Calendar.DST_OFFSET and Calendar.ZONE_OFFSET into a local int named timezone_offset. It then passes calendar.getTimeInMillis() plus that offset as the last argument to the GmtDate constructor. Every other local in the method uses camelCase (seconds, minutes, dayOfWeek, dayOfMonth, monthNumber), so the snake_case name stands out. The comment above it notes that the offset is always zero for the GMT zone.

I am renaming the variable to zoneOffset. I am keeping the same expression and the same use in the return statement. The variable is used only in those two places, so those two lines are all that change in this file. Nothing about the computed value changes. I could inline the expression into the return, but a named local keeps the explanatory comment attached to something meaningful. Existing tests of the GmtDate fields should pass unchanged. No new test is needed beyond checking that the returned timestamp still equals the calendar millis plus the offset.